If a download is paused or removed and then started again soon after, the earlier transfer can keep running next to the new one. Both write into the same file and both report progress, so the file can end up corrupted and the progress shown is wrong. A pause that arrives while the connection is still being opened can also be ignored, because the transfer then switches to downloading anyway. Each task should have only one active transfer, and a pause or removal should stop it reliably.

Right now a transfer marks the task STATE_START, opens the connection, works out downloadedSize and totalSize, then sets STATE_DOWNLOADING without checking anything. That overwrites whatever state the task moved to while the request was in flight, probably a pause, so the pause is lost. The read loop's only exit test is task.state != STATE_DOWNLOADING. If the task is paused and restarted before the old loop reads its next buffer, the state is STATE_DOWNLOADING again, the old loop passes the test and keeps writing through its own RandomAccessFile while the new run writes through another.

State alone cannot tell one run from the next, so I give each run its own identity. When a run starts it creates a fresh Object token and stores it in a ConcurrentHashMap keyed by task. Both checkpoints then require the map to still hold that exact token: the one before switching to STATE_DOWNLOADING, which also requires the state to still be STATE_START, and the one in the read loop. A newer start replaces the token, so the older run exits at its next check. Removing a task also drops its entry, so a removed task's run stops even if its state is later reused. A counter or generation field on the task would work too, but a map inside the downloader leaves the task class untouched.

One old buffer may still be written after the new run starts, since the check comes before the write. Tests should cover pause then immediate resume ending with a single writer and correct file contents, a pause during connection setup staying paused, and a removed task's worker stopping without writing again.